Starting the meeting wizard requires handing an activity into a static-style call, which reads awkwardly and differently at each screen that offers a "meeting" button. It should be callable directly on the activity, the same way at every call site, including the new notification list. The exhibitor description must still render with links left unclickable after the HTML text helper's options change.

Today the exhibitor profile calls MeetingWizardActivity.startMeetingWizard(this, it) with the current favoriteObject value. The exhibitor list, product profile and both search fragments repeat the same pattern with their own activity reference. I'm making startMeetingWizard an extension on the activity inside the companion, so the profile simply calls startMeetingWizard(it) once the companion member is imported, and fragments call it on activity or requireActivity(). The value from favoriteObject may be null, and the old call accepted it as is, so the new form has to take the same argument type. Otherwise this screen would need a null check it never had. I keep the existing MeetingWizardActivity import where other references might still use it, and I'll check that.

The HTML helper setHtmlExtended no longer takes the expand and addClickableSpan flags. The description here passed expand = true and addClickableSpan = false. The intent to keep is no clickable links, and that is now a single option set to false. I still need to confirm that expansion is the helper's default, because the expandable check and its re-layout callback run after this call. A test should pin down that the meeting button opens the wizard for the shown exhibitor and that the description shows no tappable links.